In the card class the two private flip-and-move helpers have names that say the opposite of what they do. The one called for face-down cards is documented as turning the card up, yet it is named as if it turns the card down, and its mirror has the same mix-up. The highlight pulse variable is also misspelled and calls itself an alpha modifier when it cycles colours. This makes the animation code easy to misread. The names should match the behaviour, and on-screen animation must stay exactly as it is.

In the animate-to-position routine, a card whose face is DOWN is passed to animateTurnDown and any other card to animateTurnUp. But animateTurnDown's doc comment says it "Turns the card up in place", and the dispatch comment says face-down cards turn up first. So the behaviour is right and only the names are swapped. Anyone reading the branch would think a face-down card gets turned down again. The highlight setup has a smaller problem of the same kind. It builds a SequenceEntityModifier from two ColorModifier steps between selectedColor and defaultColor, but names it pulseAlphaMofifier. That name is misspelled and says "alpha" when the modifier changes colour.

I will fix the names and leave the logic alone. The method that turns the card up becomes animateTurnUp, its mirror becomes animateTurnDown, and both call sites in the face check are swapped to match. The mirror's doc comment that points to the other method needs the new name too. The other quick fix would be to swap only the two calls in the branch, but that would flip which animation runs and change behaviour. Rewriting the doc comments to fit the wrong names would keep the confusion. The local becomes pulseModifier and is passed to the LoopEntityModifier that is stored in highlightLoop.

Both helpers are private, so only this class can call them. I still need to search the class for any other calls, because a missed one would now reach the opposite animation. A test should pin down that the behaviour does not change: a card that starts face down ends face up at the destination after the animation, a face-up card ends face down, and the highlight loop still pulses between the two colours.